When a user opens the Engie partner in the marketplace after accepting the first Engie consent but not the second one (consent4), the app skips the consent screen and opens Engie's external link directly. Both consents should be collected before the external link is opened.

In the Engie branch, when `isConsentApplicable` is true, I compute `consentAccepted` (from the partner's consents, falling back to the vehicle's `concentEngieAccept`, then false) and `consent4Accepted`. The first check sends the user to `consentEngieDirections()` when the first consent is missing. The `else if` then tests `!consentAccepted && !consent4Accepted`. But it is only reached when `consentAccepted` is already true, so it can never match. Every user with the first consent falls through to `openEngieExternalLink`, whatever consent4 says.

The smallest fix is to make that branch test `consentAccepted && !consent4Accepted`. Then a missing consent4 also routes to the consent screen. I could fold both checks into one `!consentAccepted || !consent4Accepted`, but keeping two branches leaves room for the cases to diverge later. I'll update the comment to say that both consents are needed.

Tests should cover three states when consent is applicable. With neither consent accepted, the user goes to the consent screen. With only the first accepted, the user also goes to the consent screen. With both accepted, the deep link opens. If `isConsentApplicable` is not true, the consent checks are skipped.